In the player details statistics list, a tournament header without a country can show the flag and country name left over from another tournament when the row's view is reused during scrolling. Headers without a country should show no flag and no country name.

The adapter's bind logic for a tournament header always sets the tournament name. It only touches tournamentFlag and tournamentCountryName when tournament.getCountry() is non-null. Because RecyclerView recycles view holders, a holder that once showed a tournament with a country keeps that flag image and country text. When it is rebound to a country-less tournament, that old content stays, so the wrong country appears. The fix is an else branch that resets both views. For the flag, I call Glide.with(context).clear on the ImageView so any pending load for the previous URL is cancelled and cannot land later. I also set the drawable to null explicitly. The country name text is set to null.

I could have hidden the views instead. Then the country branch would have to make them visible again, and the row layout would change. Clearing keeps the layout stable. A test should bind a header with a country and then rebind the same holder with a tournament that has none. It should check that the flag drawable and the country text are both empty.